The doc comments on the tests in PointsTest open with internal job numbers, such as "Job 68:" and "Jobs 66 and 67:", before describing the behaviour under test. Those numbers mean nothing to someone reading the test suite, and they tie the tests to a numbering that will drift as work is reorganised. Each comment should describe only the behaviour it checks: exchanging points for a coupon, refusing an exchange the points don't cover, daily sign-in, the points detail, the exchange records and the point tasks. The wording of each description should otherwise stay as it is.

Each test method in PointsTest carries a one-line Javadoc that starts with a job reference and then states the behaviour in plain words, for example "Job 69: the points detail lists points earned and spent apart." The behaviour part is already a good summary of what the test asserts. The job prefix adds nothing a reader can act on, and one prefix, "Jobs 66 and 67", also appears partly in the next comment, so the comments overlap in a confusing way. The fix is to drop the prefix and capitalise the first word of what remains. That leaves sentences like "The points mall offers coupons for points; one is exchanged."

I could instead rewrite the descriptions, or move the job numbers into a tag or an annotation. But the request is only to stop leaning on the numbering, and the existing descriptions are accurate. So I keep their wording exactly and change only the prefix and the case of the first letter. No test bodies, names or assertions change. This edit touches comments only, so it cannot change test behaviour and needs no new test. The suite should still compile and run as before.

Other test classes built on MemberTestBase probably use the same "Job N:" style. Those classes still need a look so the convention is removed everywhere at once rather than left half-applied. I also want to check that nothing parses these comments for the job numbers, such as a report or traceability script, before I remove them.